Several script blocks misbehave once a script runs in batch mode or names something that does not exist. A key wait in batch mode does not hold until its key arrives on a later frame. Blocks that name a missing quest, marble or sprite, or push an unknown variable, crash the whole script instead of running on. A random value stored into a new variable is lost. Removing overlays by name skips ones that sit next to each other. Scripts should survive these cases, keep their variable and overlay changes, and wait for keys across frames.

The execute loop bumps currentBlock and, when ctx.interrupted is set, calls execute(ctx) again straight away for every op except 13, the delay block. In batch mode that also covers op 19, the key wait. A wait that still lacks its key gets re-entered in the same frame, with no chance for new input to arrive. I will give op 19 in batch mode the same exception op 13 has. The chain then ends, and the wait is tried again on a later frame. I am not making every interrupt end the chain, because other interrupting blocks probably rely on being chained in batch mode.

Several handlers dereference lookups that can return null. ScriptCommands.getMonsterAt can return no quest, so quest.state throws. findByType can find no marble for setBehavior, and no sprite for pendingDx and pendingDy. In the push path, a string that is neither numeric nor a known symbol makes entry.getValue() throw. For the blocks that act on an object, I will skip the action when the object is missing. For the push, I will push 0, the same default a fresh OptionEntry starts with, and say so in the comment there. Creating the missing variable on push seems wrong, because a read should not define anything.

The random-value block builds a new OptionEntry when resolveSymbol finds nothing, but never stores it, so the value is thrown away. I will put it into GameState.cache under its name, which I expect to be where resolveSymbol looks. That still needs a check against how scoped variables resolve. In the overlay-removal loop, removeElementAt shifts the next element into idx. The loop probably walks forward, so the shifted element gets skipped. Decrementing idx after the removal fixes that.

A test should start a script in batch mode (op 49) with a key wait. It should confirm the script stays on that block and keeps running. After setting the batched key and running an update, the later blocks should run. Another test should run blocks naming a missing quest, sprite and variable, and check the script finishes with 0 pushed. A third should check that two adjacent overlays with the same name are both removed, while an overlay with a different name stays.